The lock screen passcode is kept in preferences exactly as typed, and the unlock screens read it back and compare it as a plain string. We want the passcode kept only in hashed form, with people who already set a passcode still able to unlock. The image unlock screen must still show the right number of indicator dots even though the stored value no longer has the passcode's length. Also, these screens should stop listening for call state once they close, and the focus handling should stop wiping the other window flags it has just set.

In this activity, onCreate reads "password" from the shared preferences and adds one dot ImageView per character of it. updateIndicators reads it again and calls finish() when enteredCode equals it exactly. It then colours the dots red up to the entered length and yellow from there up to the stored password's length. So both the unlock check and the dot layout depend on the stored value being the passcode itself. Once ActivityPassCodeNew stores a salted PBKDF2 hash as a Base64 string, the equality check never matches, and the dot count follows the length of the hash rather than the passcode.

For the check I'll call ActivityPassCodeNew.isPasscode(this, enteredCode.toString()) and drop the local prefs reads. That keeps the hashing and salt handling in one place, and UnlockPassCodeActivity uses the same helper. Going through it also means an old plain passcode gets rehashed the first time the salt is created, so existing users keep working. For the dots, I can't get the length back from a hash, and storing the length alongside would undo part of the point of hashing. So I'll size the row by maxCodeLength, which the class already has, and use the same bound in both colouring loops and in the debug log. updateIndicators already uses the entered length against that bound, so reading dotContainer.getChildAt(i) stays inside the children that were created.

The call-state listener is currently a local created in onCreate and registered with TelephonyManager. Nothing ever unregisters it, so it outlives the activity and can keep acting on a finished screen. I'll make it a field and add an onDestroy that calls listen(phoneListener, LISTEN_NONE) before super.onDestroy(). UnlockPassCodeActivity gets the same treatment in its teardown; it currently registers a fresh CallStateListener that it can never remove.

In the focus handler, the code sets a full set of immersive flags on decorView and then calls setSystemUiVisibility(8) on the window's decor view. That replaces the whole flag set with the bare value, so the immersive and fullscreen flags just applied are thrown away. I'll OR the 8 into decorView.getSystemUiVisibility() so both survive. An empty passcode is now refused when it is set, so I don't need a special case here for an empty stored value.

Tests should pin down the following. An unlock with the correct code finishes the activity when only the hash is stored. A passcode stored in plain before this still unlocks, and afterwards the stored value no longer equals the typed code. Calling onWindowFocusChanged(true) on a finished lock screen should not fail. After destroy, the telephony shadow should no longer hold our listener. I also want a check that the dot container has maxCodeLength children whatever the stored value is.